The NMEA parser's per-sentence field sinks use the method names `handle` and `onFix`. `onFix` is also the callback name listeners use to receive a location, so reading the parser is confusing. The sink API should say plainly what each step does, and the parsing path should be testable from replayed NMEA data.

The parser picks a field sink by sentence type: RMC, GGA and GSA each get their own sink class, and any other type gets none. It walks the buffer and passes each field to the sink's `handle` at every comma and again at `*`. Then it reads the two hex checksum digits, and if the XOR matches it calls `onFix(currentFix)` and returns the type. That `onFix` only copies the parsed fields into an `NmeaData`. Listeners implementing `LocationListener2` have their own `onFix` that receives a `Location2`, so the same name means two different things in one package. I'll rename the interface methods to `setField` and `copyTo` and update every implementor. The sink classes get new names too: RMC maps to the A variant, GSA to B, GGA to C. The reason for that lettering is unclear to me, so I'll keep the mapping exact.

Parsing logic and the checksum comparison stay as they are; only the call names change. A test should replay a full epoch (GGA, GSA, then RMC) with correct checksums. It should check that the reported latitude and longitude, scaled by 1<<24, match the input, including southern and western signs. A sentence with a corrupted checksum should not update the fix.